Equality checks in the text matcher and several other classes go through different helpers (ObjectUtil, Objects2) that all mean "null-safe equals". This inconsistency makes the code harder to read and maintain. All of them should use one common null-safe comparison, with matching behaviour unchanged.

In TextMatcher, two places compare `language` with "letter" through `ObjectUtil.areEqual`. One decides whether a variant word may be accepted despite a small misspelling: the Levenshtein distance must be at most `Math.max(1, variantWord.length() / 3)`. The other decides whether a joined chunk is looked up by both its spaced and its compact form. Other classes use `Objects2.equal`, and in one case `Objects2.same`, for the same kind of check. Kotlin's `Intrinsics.areEqual` is already on the classpath, since some of those files import `kotlin.Unit`. It is null-safe and uses `equals`, so I use it everywhere instead of keeping or extending our own wrappers.

The main case to watch is a null `language`. `areEqual` returns false, so fuzzy matching stays allowed. That only matches today's behaviour if `ObjectUtil.areEqual` was null-safe too, which I should confirm. `Objects2.same` also needs a look, in case it compared by reference. Each file needs the `Intrinsics` import. Before removing the old helpers I must check that nothing else still calls them. Tests should check that "letter" matches only exactly, that other languages, including null, accept small misspellings, and that the letter branch finds both the spaced and the compact chunk forms.